The ZomatoPay V3 cart view model no longer builds against the updated shared code. The promo/payment holder, the refresh-pages helper and its listener, the view-model scope utility, the payment SDK version constant, several repo members, the error-overlay builder and the tracking helper methods have all been renamed or split. The cart view model interface also now expects accessors for the cart page response, the menu cart repo and the restaurant id. The cart must compile and keep the same payment, refresh and tracking behaviour, so users can still pay from this page.

Today the view model keeps the selected payment instrument, payments data and payment SDK data in `PromoPaymentDataHolder`. It reacts to "refresh_pages" actions through `RefreshPagesHelper.RefreshListener`, builds its coroutine context from `ViewModelUtils.getViewModelScope(this)` and reads the SDK version from `PaymentCommonsConstants.sdkVersion`. It reaches the menu cart through `repo.getMenuCartRepo()` and calls `repo.addItem` and `repo.removeItem`. None of these names resolve any more, so this is mostly a migration. The one thing I have to guard is that each call ends up hitting the same state and firing the same kind of event as before.

The holder has been split. The instrument and payments data now sit on `PromoCheckoutSession` as `paymentInstrument` and `paymentsData`. The SDK data sits on `PaymentFlowState` as `sdkData`. Every place that touches the instrument has to move to the session: the `paymentMethodChangeLD` source, the instrument written after `initPaymentSdk`, the one read back from the promo activity result, and all the `cartParams` reads in the refresh call. If one read stays on a different object than the writes, the next refresh would quietly send an empty `payment_method_type` or `payment_method_id`, because those fall back to "". I will keep both objects null-safe through `getInstance()?`, as before.

For refresh, `RefreshDispatcher.dispatchRefresh` takes a `RefreshPageView`, whose callbacks are named `showX`. Only two callbacks did anything here. The ZomatoPay cart refresh goes to `showGdpCart` and still calls `handleRefreshCartAction`. The menu refresh goes to `showMenu` and still clears `openMenuLD` and dismisses the page when the cart count is zero. The rest stay empty. The old `onRefreshCurrentPage` and `onRefreshAllPages` have no matching names, and the interface now has `showRestaurant` and `showContactPermissions`. Both were no-ops here, so I only need the new set to be complete, like the order schedule listener on the menu side. For the scope I can use the lifecycle `viewModelScope` directly and still add `Dispatchers.Default`, so the default dispatcher stays the same.

The tracking helper has renamed its methods to the `trackCart…Event` style, and I need to map each old call onto a new one. Failure becomes `trackCartPayFailureEvent`, the pay click becomes `trackCartPayAttemptEvent`, payment initiated becomes `trackCartRetryPayAttemptEvent`, and the first typed amount becomes `trackCartCapsuleStartTypingEvent`. Page viewed and page exited map to `trackCartCapsuleFocusLossEvent` and `trackCartBackPressedEvent`. I am not fully sure the viewed and initiated mappings carry the same event as before, so I want someone who owns the tracking schema to confirm those names. The arguments stay the same in each call.

The interface now wants `getCartPageResponse()`, `getCartRepo()` and `getResId()`. They can delegate straight to `repo.cartPageResponse`, `repo.menuCart` and `repo.resId`, rather than copying state into the view model. `enteredAmount` must become readable from outside, probably for the fragment or a helper. Keeping its setter public is the simplest thing that compiles, though a private setter would be tighter if no caller writes to it. Other renames fall out: `DineUtils.createRetryOverlayData` still wraps `refreshCartCall()` for retry, and `CommonConstants.SDK_VERSION` feeds `getPaymentSdkVersion()`.

Tests should check four things. A payment method change updates the session instrument, and the next refresh sends its type, id, name, card first six digits or wallet type. Setting up the payment SDK writes the SDK data to `PaymentFlowState`. A menu refresh with an empty cart still dismisses the page, while a ZomatoPay cart refresh reaches `handleRefreshCartAction` with the form key. Finally, each tracking path fires exactly one event with the entered amount and SDK version.